The distance picker has a whole-number wheel and a tenths wheel, but they don't combine. Each wheel reports only its own number as the whole distance, and both start from the full stored value. Picking 12 and then 5 should give 12.5 (stored as 125), not 5.

Right now both BasePickerView wheels in DistancePicker take selectedState as their initValue and pass onValueChange straight through. So the last wheel touched replaces the whole distance with its own number. The second wheel, whose range is 0..9, also starts from a full value like 125, which it cannot show. The stored value is in tenths, so the fix is to split selectedState into a whole part (divide by 10) and a tenth (mod 10). I'll keep those in remembered state inside the content lambda and seed each wheel from its own part.

On every change, a wheel updates its own part and then reports whole * 10 + tenth. That way a pick on either wheel keeps the other wheel's value. I'll give the second wheel isPaddingInt = false like the first. I also need to check the bounds of its range against how BasePickerView treats the range end, because a tenth of 10 would overlap the next whole number.

Tests should check that the wheels start at 12 and 5 for an input of 125. They should check that changing only one wheel keeps the other's value, and that picking 12 and then 5 reports 125.